The para index screen, and the other activities, extend an opaque base class `h` and set up their action bar through equally opaque calls `q().p(...)` and `q().n(true)`. Nobody can tell what they do without digging. The screens should use the standard AppCompat activity and its named action-bar API, so the title and the back arrow read plainly and are easy to maintain.

Right now `quran_urdu_translation` extends `h`, imported from `b.b.c`. In onCreate, after setContentView, it calls `q().p("Urdu Translation 30 Pary")` and `q().n(true)`. Judging by the arguments, these probably set the action bar title and turn on the up arrow, but the names make no sense to a reader. Sibling screens such as sorth79, sorth87 and sorth114 follow the same pattern, so I want to convert them together. The new base classes `para_verses` and `sorth_verses` already start from AppCompatActivity.

I'll make the class extend AppCompatActivity and swap the two calls for `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same title string. I'm choosing this over wrapping `q()` in a helper, because the standard API is what readers expect. One edge case: getSupportActionBar returns null if the activity's theme has no action bar, so the manifest theme still needs a look. Everything else stays as it is: the thirty title lookups, the typefaces and the click handlers. A test should launch the screen and check that the title reads "Urdu Translation 30 Pary" and that the up arrow is shown.